The Firebase messaging service, DukeFirebaseService, cannot get its data manager from Hilt, because the service-level Hilt component does not know how to inject it. The service needs its dependencies supplied the same way activities and fragments already get theirs, so it can handle incoming messages.

The ServiceC subcomponent in DukeApplication_HiltComponents currently implements only ServiceComponent and GeneratedComponent. Unlike the fragment and activity components, it does not extend any per-class injector interface. That leaves no injection entry point for DukeFirebaseService. Once the service is marked as a Hilt entry point, its generated code probably casts the component to DukeFirebaseService_GeneratedInjector, and that cast would fail. The fix is to have ServiceC also implement DukeFirebaseService_GeneratedInjector and to add the import from com.valbetix.app.services. I keep ServiceComponent and GeneratedComponent as they are.

The Dagger implementation in the SingletonC component has to change in step with this. Its ServiceC implementation needs an injectDukeFirebaseService override that passes singletonCImpl's provideDataManagerProvider.get() to DukeFirebaseService_MembersInjector.injectDataManager. The two files have to agree on the injector interface. A test should start the service and check that its data manager field is non-null before any message is handled.